The workload control code is compiled directly against the concrete, version-specific static SQL executor classes in the common data-access package. It imports them, casts to them, and reads their class names. Because of this, those implementation classes cannot be reorganised or packaged separately without breaking the workload module. The workload code should depend only on an executor abstraction, while behaviour, including the SQL run and executor release, stays exactly as it is.

Here the z/OS workload control center gets the common executor from WCCConst.getCommonStaticSQLExecutor and casts it to WCCStaticSQLExecutorImplCommon, purely to call executeQuery(1015, null, null). The executor is still released in the finally block. The only reason for the import is that cast. The same coupling shows up elsewhere: ExplainTask and SourceImpl cast to the common implementation to reach executeBatchUpdate, CheckSnapshotThread casts to the V9 implementation, and WCCConst builds its executor name constants from the implementation classes' .class.getName(). The fix is to make WCCConst name the implementations by fully qualified string, including a new common one. getCommonStaticSQLExecutor will then create the executor through SQLExecutorFactory and return it as the batch-capable interface, BatchStaticSQLExecutor. Callers cast to that interface instead of a concrete class.

In this file I replace the import and switch the cast to BatchStaticSQLExecutor. The cast is now redundant, but it is harmless and matches the other call sites. I still need to check the declared type of sqlExecutor, because it must accept a BatchStaticSQLExecutor and must still be releasable in the finally block. One risk is that the string constants no longer fail at compile time if a class is renamed, so a test should prove the common executor can still be created. That test should also confirm query 1015 returns the same rows and the executor is released on both the success and failure paths.